Several callback interfaces and helper fields that this activity depends on have been renamed in the shared fragment, dialog and follow-manager code. The asset profile screen still refers to the old names, so it no longer compiles against them. Bring the asset profile activity in line with the current names for the filter dialog callback, the resources fragment's host contract and its selection callback, and the follow manager's service and pending-request fields, without changing any behaviour.

Today AssetProfileActivity implements FilterDialog.FilterListener and ResourcesFragment.ResourcesListener, overrides onSectionItemSelected, and in the follow/unfollow menu handling reaches into followManager.dataService and followManager.followRequest. The shared types now expose FilterDialog.FilterCallback, ResourcesFragment.ResourcesParent, an onItemSelected(SectionItem) method, and the follow manager's fields api and subscription. The mismatch is just naming, so I update the implements clause, the overridden method signature and the field accesses to match. I do not add adapter shims or keep the old names as aliases, because every other host of these interfaces (TicketDetailActivity, PersonProfileActivity, the outage, release plan, related items and filter activities, and RelatedItemsFragment) is moving to the new names as well, and a single naming convention is simpler than two.

The follow logic has to keep its shape: it first unsubscribes any earlier request through the provider, then stores the new request returned by followAsset or unFollowAsset, so only the newest result reaches the listener. Only the field names change; the order of unsubscribe and assignment stays. The onItemSelected body stays empty, as before. The @Override annotations are what I rely on to catch a missed rename. Other implementers of these interfaces probably still need a check. A test should confirm that toggling follow twice quickly leaves only the last request subscribed.